Across the app's activities, toast duration is passed to PinkToast.makeText as bare integers, 1 for long and 0 for short. In the work-schedule add screen every validation message and both "saved" messages pass a literal 1. A reader has to know that 1 means "long" and 0 means "short", and the literals are easy to mistype or misread. These calls should state the intended duration through Android's standard named durations instead of magic numbers. The behaviour users see must stay exactly the same: every message that shows long today still shows long.

In the schedule add activity, the save handler checks its inputs in order. It rejects content whose length is at least UniConst.MAX_TEXT_CONT_LIMIT, then a missing begin calendar, then a missing end calendar, then an end before the begin. If any check fails it shows a PinkToast. After the save call succeeds, both the add callback and the edit callback show the save-success toast when the activity is not unsafe. Every one of these calls passes the literal 1 as the duration. The related activities do the same with 1 and, in PublishAct, with 0. Nothing is broken at runtime. The problem is readability: the number says nothing about intent.

I'll replace the literals with android.widget.Toast.LENGTH_LONG, importing Toast in each file. Where a file uses 0, such as PublishAct, I'll use Toast.LENGTH_SHORT. These constants are what the framework's own Toast.makeText expects, and they are probably what PinkToast forwards to. LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, so nothing changes at runtime. I considered adding project-level constants or a helper such as a showLong wrapper. That would mean another name to learn, and touching PinkToast itself, which I'd rather leave alone. Using the platform constants keeps each call site self-explanatory and leaves PinkToast untouched.

The edge case that matters is making sure I don't silently change a duration. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, never anything else. The PublishAct calls that pass a string resource id instead of a String need care, because a different overload accepts the same duration parameter. The calls that span several lines need care too. I'm not touching the surrounding control flow, such as the order of the validation branches, the 4107 bus action, or the 4133 post on the edit path. The same goes for the IdentityUtils.operationVerify(..., 1) argument: that 1 is not a toast duration and must stay as it is. The same sweep runs through the order activities, the schedule detail screen, PublishAct and CooperationPublishAct. Other files probably still pass literals and need a look with a search for makeText calls that end in 0 or 1.

There is no real behaviour to test here. The meaningful check is that the project compiles with the new imports and that a grep finds no remaining integer durations in PinkToast.makeText calls. I could add an optional sanity check that asserts Toast.LENGTH_LONG == 1 and Toast.LENGTH_SHORT == 0. That would pin down the claim that the change is purely cosmetic.